The track-info helper classes for the audio player activities still name their fields `this$0` and `val$a`. These names are unclear and make the callbacks hard to read and maintain. Give the fields and parameters descriptive names, such as the activity and the item. Behaviour must stay exactly the same.

Audioplayer_1590842143_ab65715dd4_TrackInfoFailure keeps its outer activity in a field called `this$0`. Its `run` method removes dialog 3 and shows a long toast with `unable_to_get_track_info` through that field. The sibling classes are the timeout runnables, the handler and the result listener. They use the same `this$0` name, plus `val$a` or `val$audioItem` for the captured AudioItem. In the result listener, the `onStatus` parameters are named `s` and `n`. None of these names tells a reader what the value is.

I'll rename the field and constructor parameter to `activity` across the set. In the other classes I'll also rename the item to `item` and the status parameters to `message` and `code`. The failure runnable's `run` body stays the same apart from the name, including `Toast.LENGTH_LONG` and `removeDialog(3)`. Any code that reads these fields by their old names probably needs a look. The fields are package-visible, although the outer activity probably only calls the constructors. There is nothing new to test beyond a compile, plus a check that the failure toast and dialog handling still behave as before.